The human detection callbacks have names that do not match when they fire. A successful save arrives as a "fail" callback, a failed save as "loaded", and a failed load as "saved". Rename them to say what happened, without changing behaviour, so readers stop misreading both screens.

Right now the presenter's load path, through getVideoStatus, reports onHumanDetectSaved on both onFailure and onProgress. Its save path, through setHumanDetect, reports onHumanDetectFail on onResult and onHumanDetectLoaded on onFailure and onProgress. So in HumanDetectionActivity, onHumanDetectLoaded is really the refused-save handler. It calls applyPendingAction and then, when the cached human detect config is non-null, calls onHumanDetectFail, which is really the successful-save handler. The comments in HumanDetecionAdvanceActivity are misleading for the same reason. One says lastSensitivity is updated "on a failed" save, and others point readers at onHumanDetectFail.

I could move the method bodies around under the old names instead, but the logic is already wired to the right events. Only the labels are wrong. So I'm doing a pure rename on the listener interface and keeping every body as it is: onHumanDetectSaveFail, onHumanDetectSaved and onHumanDetectLoadFail. The presenter calls, both activities and the comments that mention the old names all have to follow. Any other implementer of the listener probably needs the same update, and I still need to check for one.

A test should pin the mapping. A failed or in-progress set should reach the save-fail callback, a result should reach saved, and a failed or in-progress load should reach load-fail.